Calling setAdfurikunMovieSoundState from the app-open ad path or the AdMob mediation adapter has no visible effect. The requested sound setting is kept privately and never reaches the movie ads. Ads should honour the mute or unmute choice the caller makes.

Right now setAdfurikunMovieSoundState writes a private movieSoundState field on the AdfurikunSdk object, and that field starts as true. Nothing in this file reads it. Meanwhile the neighbouring setters (setHasUserConsent, setChildDirected, setGoogleFamiliesPolicy) all forward to AdfurikunMovieOptions, which is probably where ad loading picks up its settings. So the sound flag is most likely the one setting that gets lost.

The fix is to make the setter forward in the same way. It writes AdfurikunMovieOptions.soundStatus, mapping true to Sound.ENABLE and false to Sound.DISABLE, and I drop the dead field so there is only one source of truth. I'd rather not keep the field and read it at load time, because that would give two places that can disagree. One difference remains: the old field defaulted to true. Whatever default soundStatus has now applies until the setter is called, and that still needs a look. I should also check whether anything else reads movieSoundState before removing it. A test should call the setter with false and then true and check soundStatus after each call.